In the music store list, a track that is downloaded in the same session and then picked is handed back to the project with no usable audio path. The chosen sound should point at the file unpacked under the material folder, so adding store music to a project works.

Today getAudioPath returns null whenever save_path is null. Save_path is set only for materials that come from the app's database. A Material built from the store's server list never gets one, even after its download finishes and unpacks. So when the user downloads a track from the list and then taps it to add it, the entity passed back has no path. The unpacked folder is predictable: the material directory plus the id plus "material". I derive that folder when save_path is missing, list it, and return its first file. If the folder does not exist yet, I return the folder name itself rather than null, which matches the current fallback of returning save_path.

I prefer this to reloading the material from the database at the call site. That would need a lookup wherever the list hands back a sound. The test should open MaterialMusicActivity, preview a track and check it streams from the server URL, then download it, pick it, and confirm the result's SoundEntity path is tune.mp3 inside 201material. That test uses AudioScreensTest.findInWindows, so that helper needs package visibility.